In VenueCartFragment, the local variable holding the VenuesCache singleton is named venueProfileDataSource. That name is misleading and makes the cart's enable/disable logic harder to follow. The variable should be named after what it actually holds, with behavior unchanged.

In the refresh path of VenueCartFragment, after setting the active-operations label, the code takes VenuesCache.getInstance() into a local called venueProfileDataSource. It then notifies the adapter if there is one. Next it computes enableItemChanges from isThisVenueCheckedIn(mVenueId) and isCheckedVenueActiveActions(). That flag, along with the adapter being null or having a count of at most 2, decides the button state. The name probably comes from an earlier abstraction and no longer matches the VenuesCache type. A reader has to check the declaration to know what is being queried.

I'll rename the local to venuesCache and update both call sites in the boolean expression. The variable is local, so nothing outside this method needs to change. The calls, their order and the condition stay exactly the same. No new test is needed beyond confirming it compiles and the button still toggles as before.